Call sites that show a simple message dialog (title, message, optional inline links, one confirm button) spell the same arguments differently. The confirm button's text and action go by several names across the app, and the link map has its own name too. This makes every call hard to read and review. Callers should move to one dialog helper with a single consistent parameter naming. Behaviour and visible dialogs stay the same.

In the profile screen, the mail-duplication error path builds a dialog with a title, a message, a cancelable flag, and a map of link text to action. The inquiry link opens a URL and dismisses the dialog it sits in. Because of that, the dialog variable is declared before it is assigned. The OK button is wired through positiveButtonText and a trailing lambda. Other screens call the same kind of helper with okButtonTitle/okListener, btnText/onClickNegative, positiveBtnTitle/positiveBtnAction, and link or linkActions. Those inconsistent names are the problem.

I'm moving this call to showCustomDialog with keyFuncMap for the links, positiveText for the button label, and onPositive for its action. I pass onPositive by name instead of as a trailing lambda so it reads like the other call sites. The code depends on the helper returning the Dialog so the link action can still dismiss it. I should confirm its return type, since the splash code aliases MaterialDialog as MessageDialog. I also need to keep the early return, so the default failure handling doesn't show a second dialog. A check should pin down three things: tapping the inquiry link opens the URL and closes the dialog, the OK label is TEXT_COMMON_OK, and only one dialog appears.